Dialog and document-frame code looks up localized text through a method oddly named `getString2` rather than the ordinary string-lookup accessor. In the date chooser this covers month names, weekday headers, navigation tooltips and the Clear, Today and date-difference buttons. Document frames use it for header captions and row-action buttons. The odd name makes it unclear which lookup is canonical, and it invites drift if the two ever diverge. All callers should use the standard lookup name, with exactly the same keys and the same text on screen.

Right now `DateChooserDialog` gets every piece of localized text through `resources.getString2(...)`. It fills `monthNames`, an `ArrayList` created with capacity 12, from `month.jan` through `month.dec` in calendar order. It sets tooltips on the four navigation buttons from `calendar.prevYear`, `calendar.prevMonth`, `calendar.nextMonth` and `calendar.nextYear`. It labels the clear button from `calendar.clear`. It builds the today button by joining `calendar.today`, " : " and `dateStr`, and labels the date-difference button from `calendar.byDateDiff`. In the day grid, the weekday headers come from `calendar.mon` through `calendar.sun`. Each day button gets the `calendar.click` tooltip. Today's button then switches to `calendar.today`, and the selected day's button to `calendar.selected`. The document-frame builders and initializer do the same kind of thing through `frame.messages.getString2(...)`: fallback captions for `{date}`, `{docnumber}`, `{sales}` and `{datetime}`, the QR code label, and the move, add and remove buttons.

The trouble is the name. `getString2` says nothing about how it differs from a plain `getString`, so a reader can't tell whether it is a special variant or just the normal lookup under a strange name. Having two lookup names for one job spreads confusion to every new caller. I want one lookup name used everywhere, and the conventional one is `getString`.

I could leave `getString2` in place as an alias, or wrap it in a small local helper inside each class. Either way the odd name survives, and readers still have to learn about it. Moving the callers to `getString` makes call sites read the way Swing and resource-bundle code usually reads. The localization keys themselves stay exactly as they are. Only the method name at each call site changes, so the property files need no edits.

The main risk is a change in behaviour. Before I switch anything I need to look at how the resource object implements both methods. I want to know whether `getString` returns the same text as `getString2` for every key, and how each one handles a missing key. If `getString` throws where `getString2` fell back to the key or a default, then a missing `calendar.*` or `tip2.*` entry in some locale would break dialog construction instead of showing a placeholder. Encoding handling also needs checking: if `getString2` decoded non-ASCII month or weekday names differently, localized labels could come out garbled. If the two differ in either way, the difference has to move into `getString` so nothing changes on screen.

This is not limited to the date chooser. `DocumentFrameBuilder`, `DocumentFrameBuilder2`, `DocumentFrameInitializer` and probably more classes make the same calls, and they all need the same update so that no call site is left behind. If `getString2` is removed at the end, the compiler will catch any straggler. If it is kept, I should search the project for remaining uses.

Tests should pin down that the twelve entries in `monthNames` come out in January-to-December order with the localized text. They should check that the seven weekday headers run Monday to Sunday, and that the today button text is the `calendar.today` string followed by " : " and the date. The day-button tooltips need checking too: `calendar.click` normally, `calendar.today` for today, and `calendar.selected` winning when today is also the selected date. For the document frames, a blank `docDate` should produce the `documentFrame.date` or `documentFrame.dateTime` caption. One more test should fix how a missing key behaves, so that any shift in that behaviour shows up.